Two comments in the edit activity name things that do not exist in the code. One describes the text background using backgroundType and backgroundValue, and the other refers to a stickerIds array. Readers trying to follow the text-background and sticker-list logic are sent looking for names that aren't there. The comments should use the real identifiers.

In the text-sticker block, the branch reads TextStyleFragment.bgType and compares it to 0. The comment above it talks about backgroundType and backgroundValue, which is misleading because the branch does not use those names. I'll change the comment to say bgType and bgColor. I'm assuming bgColor is the field that holds either the tint colour or the drawable id, but I still need to confirm that TextStyleFragment really declares a field with that name and that it does carry the drawable id when the type is non-zero. If it doesn't, the new comment would be just as wrong as the old one.

The second comment is in the sticker list's item-click setup. It currently refers to a stickerIds array; I'll update it to stickerResIds. I also need to check that stickerResIds is the array that sizes stickerAdapter, and that the click listener indexes that same array.

Nothing changes at runtime because only comments are touched. So there is nothing for a test to pin down. A rebuild and a search for any leftover references to the old names should be enough.